In CompletionInfoActvity, scrollToFirstMissingField passes a bare 33 to scrollView.fullScroll, and a comment has to explain that it means "up". Readers must decode the number. Replace these magic numbers with the named Android View constant so the scroll direction is obvious and the comment no longer needs to translate it.

scrollToFirstMissingField walks the sections in page order. If media, nickname or sex is missing, it calls scrollView.fullScroll(33) and flashes that section's label. Later sections smoothScrollTo half the view height. The comment explains that 33 is View.FOCUS_UP, which shows the literal isn't self-explanatory. I'll pass View.FOCUS_UP directly. The class already references View.OnClickListener, so View is in scope and no new import is needed.

The constant has the same value, so behaviour is unchanged. I'll trim the comment so it no longer translates the number, keeping the explanation of which sections go to the top and which to half height. The birthday and later branches stay as they are. The same cleanup is going on in other screens that use raw visibility, over-scroll and layout-param values, so this keeps the style consistent. A test would only need to confirm that a missing media, nickname or sex field still scrolls to the top. That is unchanged behaviour, so existing checks should be enough.